In the dojo there are two problems. First, pressing a begin-training button (attack, defence or fitness) starts a second render thread for a game view that onResume has already started. Two loops then draw and update the same view at once. Second, pulling out of a battle early shows the unlocked Gi panel, as if the player had won something. The wanted outcome is that each training view is driven by a single thread, and that pulling out leaves the unlocked panel hidden.

Each of AttackView, DefenceView and FitnessView has a start() method. It sets running to true, creates a new Thread(this) and marks its mode active. onResume already calls these, so the click handlers for the training buttons call start() a second time. That builds a second thread over the same SurfaceHolder and replaces the thread field, and the old thread keeps running untracked. The fix is to make start() idempotent: if running is already true, return early. I'm also making running volatile, because it is written on the UI thread and read in the render loop. Without that, the loop may never see a stop. The early return has one edge case. If pause logic does not clear running, a later start() would no-op forever. I still need to check that the pause path sets running to false before onResume calls start() again.

An alternative is to stop calling start() from the click handlers. But those handlers also rely on the attackActive, defenceActive and fitnessActive flags that start() sets, so a guard placed before those assignments seems wrong. Then again, when the thread is already running, those flags are probably set already. I need to confirm that returning early does not skip any state the training mode needs.

For the battle pull-out, the two branches that reset the stats text and go back to mode 0 currently make unlockedLayout VISIBLE. Leaving a battle wins nothing, so these should set it to GONE.

Tests should check that the attack view's thread field is still the same object after clicking begin attack training. The pull-out test should assert that the unlocked Gi layout is GONE while the training options are VISIBLE.